The playlist manager service still calls the older Playlist loader and expander API, so it no longer lines up with the Playlist class that its sibling managers now target. It calls readFile/writeFile, checks isStarted, and copies source, query and thumbnailPlaceholder onto the expander. The service needs to build and behave correctly against the current Playlist API: loading, saving, cancelling on destroy, and expanding playlists. The base playlist's image should carry over to the expanded playlist.

Today this manager loads a stored playlist with loader.readFile and saves it with loader.writeFile. In onDestroy it treats a loader or expander as unfinished when isStarted() or isRunning() is true. When expanding, it copies description, source, query and thumbnailPlaceholder from the base playlist onto the expander. The sibling managers are moving to one vocabulary: load/save, isPending/isRunning, timestamp, and imageUrl on the expander. I'm making this file use the same names so it compiles against the shared Playlist class. I'll rename the calls rather than add adapter methods on Playlist, because a second set of aliases would keep two vocabularies alive.

The onDestroy logic keeps the same shape. A loader is marked CANCELLED only when status is not SAVING and it is pending or running. The expander is cancelled under the same pending-or-running condition. I still need to check that isPending means what isStarted meant, so a queued loader is still cancelled. The three copied fields collapse into imageUrl. I should confirm that source and query are truly gone from the expander and no longer needed, not just dropped by accident. A test should check three things: an expanded playlist keeps the base imageUrl and description, a pending loader is cancelled on destroy, and a loader is left alone while saving.